The lab-tools and config-memory dialog APIs that the add-config-memory action relies on have been renamed, so the action no longer compiles against them. It needs to build again against the current names while behaving exactly as before: fall back to the primary device when nothing is selected, and use the device the dialog returns.

Today AddConfigMemAction resolves its device twice. It does so in canShow and again when it runs, because the selection may have changed in between. Each time it takes the selected device from LabTools and falls back to LabTools.getDefaultDevice when nothing is selected. After SelectCfgMemPartDialog returns OK, it reads the chosen device through dlg.getSelectedDevice. Both of those methods have been renamed, to getPrimaryDevice and getDevice, as part of a broader naming pass that also touches power data, device lookup and power report classes. So the fix here is a mechanical rename of the four call sites. I should not add wrappers or keep the old names around, because other callers are being moved to the new names in the same sweep.

The logic of the action stays as it is: the fallback order, the supportsConfigMemory check in canShow, the null-device message, and the check that parentDevice and cfgMem are non-null. I still need to confirm that the renamed methods keep the old semantics, especially that getPrimaryDevice can still return null. A test should check three things. With no selection, canShow uses the fallback device. A device without config memory hides the action. The device returned by the dialog is the one the config memory is attached to.